The validation method in WoStatusDialog that checks the resolved-status fields has some clutter. One statement lowercases the work order activity and then throws the result away. The return wraps a boolean in a redundant ternary. Tidy it up so it reads plainly and keeps its current behaviour.

The method checks that the resolution type and resolution code spinners have a selection. It also checks the exclusion cause spinner, but only when the activity, lowercased, equals "customer trouble". It then returns the AND of the three flags through a `? true : false` ternary, which adds nothing. Just before that, a bare `wfmWorkOrderDTO.getActivity().toLowerCase()` call computes a string and discards it. String is immutable, so the call has no effect. It probably only trips static analysis warnings.

I drop the discarded call and return the conjunction directly. I'm not restructuring the exclusion-cause expression here, since that is outside this tidy-up. Behaviour is unchanged, including a null activity, which still throws, now in the exclusionCause expression instead of the discarded call. A test should confirm that true comes back only when all three conditions hold, with and without the "customer trouble" activity.